GiftPanelView still gets its views through the kotlinx.android.synthetic import for gift_panel_view. The module is moving off Kotlin synthetic view binding, so this file has to look up its own views. The panel's behaviour must stay the same.

Right now GiftPanelView reaches iv_bg, ll_dot and viewpager through the kotlinx.android.synthetic.main.gift_panel_view.view.* import. Other classes in this module are dropping the same kind of import, so this file has to resolve those three views on its own. I don't want to touch every call site in the class body, so I'll keep the same property names. I'll declare them as private extension properties on GiftPanelView at the bottom of the file, each one calling findViewById with its R.id. That matches how the neighbouring activities are being migrated.

The types I give them are ImageView, LinearLayout and androidx ViewPager. These need checking against the gift_panel_view layout, because a wrong type fails with a ClassCastException when the property is read. With synthetics the lookups were cached; now each read calls findViewById again. That should be fine for a small view.

A test should inflate the panel and confirm that the view pager and the dot indicator still fill in correctly.